AccountSeeMeFragment imports its R class and the setVisibleOrGone extension from a com.client.app package. The rest of the app's classes, including its adapter, beans and BaseManagerFragment, live under velnelio.m55lp.xizjl. Point these imports at that package, so the fragment resolves against the app's own resources and view helpers and compiles alongside them.

Right now the fragment pulls R and setVisibleOrGone from com.client.app, while AccountSeeMeAdapter, AccountSeeMeResponse, SeeMeData and BaseManagerFragment all come from velnelio.m55lp.xizjl. Several other files import these same two symbols from other prefixes: live.stream.app, app.live.client, com.live.app, social.chat.app and more. They are being moved to velnelio.m55lp.xizjl.R and velnelio.m55lp.xizjl.view.setVisibleOrGone. So the problem is inconsistent package prefixes for shared symbols, not a logic error. The fix is to repoint the imports, not to add aliases or duplicate helpers under the old package.

I only touch the R and setVisibleOrGone imports here. The HttpClient, HttpCallback and Analytics imports stay as they are. I should still check that setVisibleOrGone really lives under velnelio.m55lp.xizjl.view, and that every resource ID the fragment uses exists in that R. A successful compile of the module is the main check, along with a quick look that the see-me list still shows and hides its views correctly.